The OTP screen's resend-button code, and several nearby booking and payment files, import AndroidX helpers under misleading aliases such as ColorStateListUtils and ContextColorLoader. This hides which library class is actually called. The aliases should go, and call sites should use the real class names so the code reads plainly.

In OtpFragment, AppCompatResources is imported as ColorStateListUtils and ContextCompat as ContextColorLoader. The resend-button setup calls them through those names to set the background tint from colorPrimaryDark and the text color from colorTextGray. The aliases suggest custom utilities rather than the standard AndroidX classes. Elsewhere the same alias name points at a different class: in PaymentModeFragment, ColorStateListUtils refers to ContextCompat. A reader can't tell which getColorStateList is meant without checking the imports. I'll drop the aliases and import AppCompatResources and ContextCompat directly. Keeping each call on the class it already used means behavior doesn't change.

The same cleanup applies to BookingCountdownTimer, RTOutStationConfirmFragment, PaymentModeFragment and DispatchRunnable. That covers their Slide, TransitionManager, CompoundButtonCompat and Arrays aliases too, plus two files that each import ContextCompat twice under two aliases, which collapse into one import. Remaining files with these aliases probably need a look as well. There's no logic change to test beyond the build compiling. A quick check that the resend button still gets the same tint and text color is enough.